The HV chemical reactor screen's background renderer looks up the block entity at the menu's position and uses it without a check. If the block is broken or unloaded while the GUI is open, rendering fails. Instead, the screen should simply stop drawing the tank gauges for that frame.

In the background render method, I fetch the block entity with world.m_7702_ at the menu's x, y, z. I then read the fluid names and levels for all four tanks from its persistent data under fluid1..fluid4 and fluidLevel1..fluidLevel4, plus the energy gauge. There is no null check. Once the block entity is gone while the screen is still open, the first access throws. That most likely happens when the block is broken, possibly by another player, or when the chunk unloads. The same pattern exists in the other machine screens, so I'm applying one consistent guard across them.

My fix is to return early when the lookup gives null. Blending is enabled earlier in this method, so before returning I call RenderSystem.disableBlend() to match the method's normal exit. Otherwise blend state would leak into later rendering. An early return is simpler than wrapping the gauge code in a conditional. The tank frames drawn before this point still appear. A test should open the screen, remove the block, and check that a frame renders without an exception.